Several multi-role holder classes each implement their own one-off future-listener interface. TypedHolder uses ResultListener with complete/fail, and another holder uses FutureListener with onComplete, even though both play the same role. Callers that expect the library's standard future callback cannot be handed these holders directly. They should all plug in as the standard callback, with the same success and failure behaviour they have now.

Today TypedHolder implements ResultListener and overrides complete(Object) and fail(Throwable). In complete, kind 2 casts the value to Void, runs the Runnable held in primary and ignores the value. Other kinds pass the value through the Function in secondary, and a Throwable from apply or set goes to setException, the same call fail uses. Kind 2 ignores failures, so its Runnable runs only on success. The need comes from having several listener interfaces with different method names for the same success-or-failure role. The sibling holder TaskWrapper shows the same thing with FutureListener and onComplete. The fix is to implement FutureCallback directly and rename the two methods to onSuccess and onFailure. I am not adding adapters, and the switch bodies stay as they are.

Renaming has to be thorough. The interface method names differ, so any caller that still invokes complete or fail through ResultListener, or onComplete through FutureListener, will break or need to be rerouted. Those call sites still need a check across the project, and the other holders move in step. The comment inside onSuccess that points at fail now names onFailure. A test should pin down three things: kind 2 runs its Runnable on onSuccess and not on onFailure; other kinds forward the mapped value; and a throwing Function ends in setException.